In the product list of the lazy-boss module, a quantity typed for one product shows up on a different product. The typed text is kept by row position. So when a recycled row is shown for another product, or when the list is reloaded or reordered, the number typed for one item appears under another. Because restoring that text feeds the cart, the wrong goods can go into the cart. Typed quantities should belong to the product they were typed for. A product with nothing typed should show an empty field, and that should hold across scrolling and across a new product list.

Today the adapter keeps typed quantities in editorValue, keyed by row position. MyTextWatcher reads the row's position from the EditText tag and stores the text under that position. getView looks the value up by position and only calls setText when a value exists. There are two faults here. First, a position is not a product: once setProducts supplies a list in a different order, position 0 gets back the text typed for whatever used to sit there. Second, when the lookup finds nothing, the recycled EditText keeps the text of the row it last showed, so an untouched product looks like it has a quantity.

I'll key editorValue by product.getId(). I'll do this both in the watcher, resolving the product from products.get(position), and in getView. That keeps the value tied to the item across reloads and reorders, which clearing the map on setProducts would not do. The empty case needs care. Calling setText("") with the watcher attached would store an empty value under this product and push the goods into the cart with quantity 0. That changes the cart, so I don't want it. Instead I'll keep the watcher on the ViewHolder, detach it, clear the text, and reattach it. The watcher is still created once, when the view is created, so recycled views don't stack watchers. The restore path with a real value still goes through the watcher on purpose, and the comment there says restoring puts the goods back in the cart.

One edge case: the watcher resolves the product through the position tag at the moment the text changes. That tag has to be set for the current row before any setText in getView. I should check where goodsNum's tag is assigned. A product id that repeats in a list would share one entry, which seems acceptable.

A test should build the adapter with two products and type "2" into the first row. It should then rebind that same view to the second product and expect an empty field, then rebind back and expect "2". After setProducts with the order reversed, the empty field and the "2" should each follow their product to its new position.